The benefits detail loader reports its results through its own benefits state on the home view model. The home screen's shared refresh state, which the loader should feed, never hears about benefits successes or failures, and the view model's `loadMe` cannot launch the loader directly as a coroutine. Benefits results should arrive in that shared refresh state, using the same success and error kinds as the rest of the "me" API. This keeps the home screen's loading and error handling consistent.

Today `load()` runs the benefits request. On a successful response with a body, it copies `companyName` and `contractDescription` onto the view model, then posts `BenefitsState.Success`. A successful response with no body clears `benefitsState` to null. A failed response pulls a message out of the error body text, taking the substring between a start index and the next quote, or an empty string if that fails, and posts `BenefitsState.Error`. Any exception posts a generic "Something went wrong" error. All of that stays. Only the target changes: each outcome goes to `viewModel.refreshState`, as the meapi success and error types, so whatever observes the refresh state picks up benefits too. The two fields are still set before the state is posted, so an observer never sees success with stale texts.

`loadMe` launches the loader as a coroutine body and constructs it with the view model plus a completion argument. So I make the class itself a `suspend (CoroutineScope) -> Unit` and accept an unused second parameter, defaulting to null, rather than wrapping it in a lambda at the call site. `invoke` just delegates to `load()`, so direct callers keep working. This matches the shape the maintenance and update check coroutines use. Anything still reading `benefitsState` needs a look, since it will stop receiving updates. Tests should cover these cases:
- A body posts success and sets both texts.
- An empty body posts null.
- Error-message extraction, including the empty fallback.
- An exception yields the generic message.
- Invoking with a scope behaves like `load()`.